Two problems show up with Likee video links. Short links written in mixed or upper case, such as "L.Likee.Video/v/…", are recognised by the host check but still fail when the video id is pulled out. Separately, when the page's embedded "window.data" object has a semicolon inside any of its string values, the extracted metadata is corrupted or fails to parse. Both cases should work.

The short-link branches test the host with url.toLowerCase().contains(...), so mixed case passes the check. The split, though, runs on the original URL with a case-sensitive pattern. When the case differs, split returns only one element, and index [1] throws. The simplest fix is to keep the original URL and make each split pattern case-insensitive with an inline (?i) flag. Lowercasing the whole URL first would also work, but it would change the case of the id itself, and these ids may be case-sensitive. The dots in the patterns stay unescaped as they are today, so they still match any character, which is harmless here. A test should use an upper-case host for each of the three short-link forms and check that the id comes back with its case unchanged.

For window.data, the regex already captures just the object in group 1. The current code takes the full match, strips the prefix with replaceFirst, and then removes every semicolon, including any inside string values. Returning new JSONObject(m.group(1)) fixes that. It also stops relying on the exact "window.data = " spacing, since the regex allows other whitespace around '=' that replaceFirst would miss. A test should use a title that contains ";" and check it comes through intact.